Debug logging goes through several differently named entry points, including Log.b, Log.write and Screen.log. The name Log.b tells a reader nothing. I want every diagnostic message to go through one clearly named debug logging call, so the logging is consistent and easy to find and read.

In this form, the website command handler logs two messages through Log.b, and only when AppConfig.offlineMode is set. The first is the URL it is about to open. The second is the message of any exception thrown by platformRequest. The name Log.b says nothing about what it does. Other classes log the same kind of diagnostic through Log.write or Screen.log. I am settling on one call, Log.debug, and this file only needs its two Log.b calls renamed. The offlineMode guards stay as they are, and so do the message texts, the http:// prefix handling and the System.out.println in the catch. The call is kept rather than removed because the offlineMode condition decides when the URL is printed, and that behaviour is worth keeping.

HttpRequestThread, TraceLogger and AdvancedConfigForm need the same rename. TraceLogger is a special case: it moves from Screen.log to Log.debug, which probably means Log.debug also has to write wherever Screen.log wrote. I still need to check that Log.debug exists with a single String parameter. I also need to search the whole project for any remaining Log.b or Log.write callers before I drop the old names. There is nothing in this file worth a behaviour test. A compile of the full project, plus one offline-mode run of the website command to confirm the URL still appears in the log, should be enough.